The selection-mode logic in the Dropbox file browser compares and sets the mode with bare numbers 0, 1 and 2. This affects the back-press handling, leaving multi-select before creating a folder, and the title bar updates in refreshActions. A reader has to guess that these mean browsing, selecting some items and everything selected. The sibling activities have the same problem. I want every mode check in this screen to say which state it means, with no change in behaviour, so the code is easier to read and keep consistent with the other selection screens.

Right now DropBoxFilesActivity reads and sets the inherited mode from SelectActivity using literals. In the back handler, a mode other than 0 resets to 0 instead of looking at a running downloadTask. The new-folder handler also resets to 0 when the network is connected. refreshActions branches on 0, 1 and 2. In mode 0 it clears the bottom selection and shows the back arrow. In mode 1 it shows the "select all" text, the selected count and the cancel icon. In mode 2 it calls selectAllItems. None of this is wrong, but the numbers carry meaning only through comments scattered across sibling classes. Those comments say 0 is browsing, 1 is selecting and 2 is all selected.

I want to use named constants on SelectActivity: NORMAL, MANAGE and SELECT_ALL. I would not define private constants per activity or switch to an enum. The mode already lives in the shared base class, and getMode and setMode take the int today. Named ints on the base class keep that contract and give every subclass one vocabulary. An enum would force changes to the base API and to every caller. The constants must equal 0, 1 and 2 exactly. Any other value would silently change branch outcomes wherever a literal is still left, for example in code that computes the mode with a ternary.

The same replacement applies in StorageManageActivity, CloudActivity, CloudContentActivity, RemoteManageActivity and probably other subclasses. Any remaining literal mode values in those classes still need a look so that the vocabulary stays uniform. A test should pin down that behaviour is unchanged in this screen. Back press in a selection mode returns to normal and does not cancel the download. Refreshing in normal mode clears the selection. The all-selected mode still selects every item.